The auto-analyze screen reaches into AutoAnalyzeActivity through static accessors whose names are unclear or misleading, for example getPublicContextAlt, getPublicContextAlt2, getExamReportMap and buildChartData. Callers cannot tell which context or collection they are getting. The activity's helpers should have names that say what they return, and every caller should use those names. That includes the callback that groups exam reports into charts. Behaviour has to stay exactly the same.

Right now the callback walks the sorted exam reports and gathers consecutive reports for the same item into `data`. When the item changes, it builds a LineChartItem from `AutoAnalyzeActivity.buildChartData(activity, data)` and adds it to the activity's chart items. It also stores a copy of the group in `getExamReportMap(activity)` under `String.valueOf(count)`. The copy matters because `data` is cleared and reused for the next group. The last group is flushed the same way once `i == reports.size() - 1` and the item still matches. I'm renaming the activity's helpers to `buildCurveData` and `getReportMap`, and the context helpers to `getContext`, `getActivityContext` and `contextOf`. Simply updating the call sites is cleaner than keeping aliases under the old names, which would leave the confusion in place.

This callback is one of several callers. The item-click listener reads the same report map by position, and the check-button listener uses a context helper, so all of them have to switch together or the build breaks. The activity's accessor definitions have to change to match. I keep the copy semantics, the string keys and the count increments untouched, because the click listener relies on key `i` matching chart position `i`. A test should check that grouping several items yields one chart per item, with each map entry holding exactly that item's reports and keyed by chart position. It should also cover a single trailing group.